The publisher id for the default textbook press is typed out as a raw string literal in several places. Each place where the textbook list is requested repeats it: the subject-and-textbook chooser and the textbook-only chooser. These copies can drift apart or be mistyped. The request should draw the value from one shared, named place, so it is readable and changed once.

Today `mPresenter.textbook` is called with a subject id and the literal "7ba94941342a46028ec54d4a9e96e1d6" in three spots. Two are in ChooseSubjectAndTextbookActivity: when the subject changes, and after the base info reply sets the subject adapter. The third is in ChooseTextbookActivity, when the bean from the intent is non-null. Nothing says what the string means, and a typo in one copy would quietly fetch a different or empty list. I'll name it once in the app's `Keys` class as `PRESS_ID_PEP` and reference that constant from all three calls. I'm not pushing the id into the presenter. Callers pass it explicitly today, and keeping the signature unchanged avoids touching other code. I should still search the project for any other copies of the literal.

Behavior is meant to stay identical. The constant must equal the old string exactly, so requests send the same value. The ordering quirks stay as they are: the old textbook adapter is still set before the reply arrives, and with no bean no request is made. A test could check that `textbook` receives the expected press id in each path.